Fragments in the app declare their view bindings through several different view-scoped delegates, imported from various utility packages. We want one consistent binding-lifetime delegate from the app's own common extensions package used everywhere, including the password confirmation screen, so binding cleanup behaves the same across fragments.

PasswordConfirmationFragment already extends the shared BaseFragment and pulls ScreenViewEvent from the common analytics package. Its only outlier is the binding property, which is delegated to autoCleared from com.mobile.potbelly.common.extensions. Other fragments use autoCleared variants from several different packages as well. The goal is that every fragment uses one delegate, viewLifecycle from the common extensions package, so there is one implementation of "clear the binding when the view is destroyed" to reason about.

Here the change is small: swap the import and the delegate on the binding property. The type stays FragmentPasswordConfirmationBinding and the property stays a public var, so callers that set it in onCreateView and read it later should not change. I still need to confirm that viewLifecycle has the same semantics as autoCleared: it should be settable, it should throw if read after the view is destroyed, and it should be cleared on view destruction. If autoCleared in common extensions ends up with no users, it can probably be deleted. A test should check that binding is available between onCreateView and onDestroyView, and that it is released after the view is destroyed.